The project serializer writes the project namespace URI as a literal string in many places: on the root element, in the xsi:schemaLocation value, on the fixtures and scenes container elements, and in the namespace passed to each fixture and scene when they build their own elements. If the namespace ever changes, or one copy gets mistyped, the saved project would carry mismatched namespaces and fail to validate or load. I want every part of the project XML to take its namespace from one shared definition, so it stays consistent, and I want the saved output to be unchanged.

In the project class's XML writer, the namespace "http://xml.vendor.example/schema/mehregan-project" appears as a literal in every createElementNS call: for the project root, the fixtures element and the scenes element. The same literal is passed to fixture.xmlUnparse and scene.xmlUnparse. It also opens the schemaLocation value, which pairs the URI with the bundled XSD path. All of these copies have to agree, because the comment there relies on one shared "ns1" prefix binding across the whole document. Nothing enforces that they agree, though, and other code, such as the parser side, probably keeps its own copy of the string.

My plan is to use a single PROJECT_NS_URI constant on the existing Constants class and to import it here. I'll replace each literal with it. For schemaLocation, I'll build the value by concatenation, keeping the single space before the XSD path, because that attribute is a whitespace-separated pair of namespace and location. I could use a private static final field inside this class instead, but that would leave the reader and the fixture and scene code unable to share it. A project-wide constant is the better home. The "ns1" prefix stays a literal for now. It repeats too, but it has no effect on validation.

Other places that hard-code the URI probably need the same treatment, including the parsing code and possibly the fixture and scene implementations. I'll still need to check them. A test should serialize a project that has at least one fixture and one scene. It should then assert that the root, the containers and the child elements all share the namespace URI. It should also check that schemaLocation equals the URI, a single space, and the XSD path, and that the output still validates against the schema.